The export and screenshot flows in the info, track-list and waypoint-list fragments start system activities with bare numeric request codes: 1010, 1016, 1017, 1019 and 2025. Each onActivityResult has to match those same numbers again. Nothing says what a number means. A mismatch between where a flow starts and where its result is handled would fail without any error, and so would two codes that collide by accident. I want each request code defined once under a descriptive name, so every start and every result branch clearly refers to the same thing. The app's behaviour must not change.

Right now InfoBaseFragment starts activities with literal request codes. It uses 1016 for the document-tree picker when exporting tracks and 1010 for the same picker when saving a screenshot. It uses 2025 and 1017 for the all-files-access settings screen during export, and 1019 for that screen during screenshot saving. Its onActivityResult switch has case 1016, case 1010, a shared branch for 1017 and 2025 that calls exportTracksFile on SDK 30 and above, and case 1019, which makes the parent directories of mSaveScreenshotFile. TrackListBaseBaseFragment, WaypointListBaseBaseFragment, TrackInfoFragment and WaypointInfoFragment repeat the same numbers, and some comments even cite the raw number as the thing that "must match".

The problem is not a wrong result today but fragility. The meaning of each code lives only in the developer's head. Several classes use 1016 and 2025 for the same purpose, and 1019 is sent from TrackInfoFragment and WaypointInfoFragment yet handled in the base class. Changing a number in one place without the others would silently drop a result. Stray "REQUEST_CODE_EXPORT_TRACK" comments in the track-list fragment show someone already wanted a name here.

I'll put named int constants on AppState, which these classes probably already reference, so it is a natural shared home. The names will follow the intent and purpose of each code: REQUEST_CODE_GRANT_WRITE_URI_PERMISSION_EXPORT_TRACK and REQUEST_CODE_GRANT_WRITE_URI_PERMISSION_SAVE_SCREENSHOT for the tree grants, and REQUEST_CODE_ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION plus its _EXPORT_TRACK and _SAVE_SCREENSHOT variants for the settings screen. I considered private constants per fragment, but the subclasses send codes that the base class handles, so per-class constants would duplicate values again. An enum doesn't work either, because startActivityForResult takes an int.

The values must stay exactly 1010, 1016, 1017, 1019 and 2025. The switch in InfoBaseFragment needs compile-time constants, so these have to be static final ints with literal initializers, not computed values. I'll also check that they don't collide with any other request code or permission code elsewhere in the project, because activity and fragment results can share routing. Whether 1017 and 2025 should stay distinct even though they share a branch is a fair question. I'll keep both, because other callers probably rely on 2025 and merging them goes beyond a rename.

Every literal in the five fragments needs replacing, in both the start calls and the comparisons. The comments that name the codes should use the constant names, and the obsolete REQUEST_CODE_EXPORT_TRACK comments can go. I still need to look at any other files that send or match these numbers, such as activities and any other fragment that saves screenshots, so none is left behind with a bare literal.

A small test should pin down each constant's numeric value, so that a later edit cannot shift them and break results that are already in flight. It should also check that the values are unique. Beyond that, a manual pass through the export folder pick, the all-files settings return on API 30 and above, and the screenshot save would confirm that each onActivityResult branch still fires.